The catalog screen tests check which screen a click opens by reading the launches recorded for one particular activity. That misses a launch made through another context, and it ties every assertion to a specific activity. Tests should see the next screen the app opens, whoever opens it, still waiting for background work, and still report nothing when a click opens no screen.

Today `CatalogScreenTest` has a static `started(Activity)` helper. It loops up to 160 times, asking `shadowOf(activity).getNextStartedActivity()` for an intent and calling `settle(1)` between tries, and returns null if none appears. It only sees launches recorded against the activity it is given. So if a screen starts the next one from the application context, or from a helper holding another context, the test misses it even though the app behaved correctly. The podcast flow makes this awkward: the test passes the browse activity first and then the `PodcastActivity` it launched, and each call has to name the right one.

I want one context-free way to get "the next started screen". That is probably best read from the application's record of launches, since every start goes through it, and probably sits in `ScreenTest` as `nextStarted()`. I still need to check that it keeps the same waiting and settling behaviour, so that launches made after background loading are still caught. Then I delete `started` and its `shadowOf` import. Every caller in the online browse, Quran, academy, kids, Jil and emissions tests switches over. The case that matters most is the academy locked tile. It asserts null after a click, so the new helper must wait and then return null rather than throw. Consecutive calls in the kids and emissions tests must also each use up exactly one intent, so that stale launches do not leak into the next assertion.